A dance recorded at 1280x720 does not play correctly on a 1920x1080 screen. Move areas given in video coordinates are never scaled to the screen. When the dance file has a person area, the areas also do not follow where the player actually stands in front of the camera, so correct moves can score as misses. A dance file without a person area must still work. The score screen should also receive the photos taken during the round as image files that really exist. Both behaviours need coverage in the game screen tests.

In `ScreenRectConvTool`, `videoRectToScreenRect` only logs, and only when both the detected person rect and the video person rect are set. It never scales the area from video size to screen size, so a 1280x720 dance on a 1920x1080 screen keeps its video-pixel areas. `resetTargetRect` has an empty body. `adjustDetectionRect` in `DanceGameActivity` checks `faceRect.width() > 10` and then does nothing, so the detected person never reaches the converter. `DetectorInfoBean.getPersonRect` reads the person area without a null check, which would throw for dances that have no person area.

First, the video rect has to be scaled to the screen. If both person rects are known, I then move the area so it keeps its offset from the video person's top centre, scaled by the ratio of the two heights. I use height because it follows the player's distance from the camera. Translating the area alone would keep the offset but miss that change in size.

`resetTargetRect` has to undo that shift in the target frame. That is why the converter stores the last video size. `getPersonRect` returns null when there is no person area, and in that case the converter keeps plain scaling. `adjustDetectionRect` passes the dance's person rect and `mPeopleDetectedRect` into `adjustPeopleRect`. Integer truncation means a round trip lands within a pixel or two of the start, so a unit test in `MotionDetectionTest` should allow that tolerance rather than demand exact equality.

For the game screen test, I want to open a different dance while keeping the existing setup. I'll split a private `open(json)` out of the setup. It writes `game.json` and `game.mp4` and builds the activity. The new test closes the default game and runs under `@Config` qualifiers for a 1920dp by 1080dp landscape mdpi screen. It opens a 1280x720 dance whose person area sits right of centre, with move 1 at (960, 96, 224, 224) and move 2 at the top left. Camera frames are mirrored, so the dancer and the move-1 patch sit at mirrored places in the frames I show.

The sequence is: show the dancer until the positioning check passes and the video plays, show the move-1 frame for move 1, then keep showing it until move 2 is missed. That should pin down one right move. The video-start wait and the show-until-miss loop are now repeated, so I'll pull them into `playing()` and `showUntilAMiss(frame)`, and the existing round test can use both.

For photos, the check thread takes a move's photo 1100 ms after it sees the move. In the existing round test I'll idle 1200 ms after the miss and then wait until `imagePathList` is non-empty. At the end, I'll assert that the intent to `ScoreGameActivity` carries a non-empty `imageList` and that each entry is a file under `DownloadUtil.getInstance().getSaveImageDir()`.

Robolectric has no real `YuvImage` compression, so the photos would otherwise be empty. A `ShadowYuvImage` writes the luma rectangle out as a grey JPEG. I still need to check that the shadow is registered for these tests, probably through the test config.